The static accessor `DownloadPrefs.getDatabase` does not return a database. It returns the `TiktokDataDao`. Callers end up writing `dao.database` to reach the actual database, which reads confusingly. The accessor should be named for what it returns, so every call site says plainly that it holds the DAO.

At present `DownloadPrefs.getDatabase(Context)` builds the singleton `TiktokDatabase` lazily with a check, lock, check pattern and hands back a `TiktokDataDao`. Call sites such as `MainViewModel`, `loadHistoryPage` in `SavedFragment`, `TiktokJobsTest` and this test's `save` helper already store the result in variables named `dao` or `settings`, while `savedNow` calls `getDownloadedVideos` on it directly. Some of them, such as `save` and `TiktokJobsTest`, then call `dao.database.runInTransaction`, so the method name contradicts how it is used. I am renaming it to `getTiktokDao` and leaving the locking and construction body alone, so this is purely a rename with no change in behaviour. I am not making a separate accessor for the database itself, because the DAO already exposes `database` wherever a transaction is needed.

Every caller has to move with the rename. That covers the Java view model, the fragment's paging function and both test classes, along with any other callers, which I still need to search for across the project. No test needs new assertions. The existing saved-list and history tests go through the renamed accessor, so their passing would show it still returns the same working DAO.